AddCaseViewModel no longer lines up with the news repository: it reads the STS credentials through an accessor the repository no longer offers. Its picture list is also read-only, unlike the comment screen's. The add-case screen should build again, keep uploading images to OSS, and allow in-place edits to the selected images.

Inside `getFederationToken`, AddCaseViewModel reads `repository.sts` as a property and subscribes an `Observer<BaseRequestModel<STSContent>>` to it. ReleaseCommentViewModel, which uses the same `NewsRepo`, calls `getSTS()` as a method. So the repository probably exposes STS fetching as an explicit function now, and the property-style read stops resolving. I'll switch to calling the method and leave the observer callbacks as they are. The token logic isn't the goal here, so it stays unchanged.

`img_urls` is declared as `MutableLiveData<List<LocalMedia>>`, while the comment view model declares `MutableList`. I'll change it to `MutableList` so both screens share one type and callers can add or remove selected images directly instead of copying the list each time. Every place that assigns to `img_urls` still needs a look: a picker result typed as a read-only `List` won't fit without `toMutableList()`. A test should check that the add-case screen builds and that a token request still reaches the repository's STS call.